The player avatar composable no longer builds against the current Hawkins design-system and image-loading APIs. Its token import, text parameter, typography names and image component have all changed. Other screens are being moved to the same APIs, and this one needs to follow so the module compiles again.

While doing this, the fallback behaviour should improve. Today the first-letter placeholder only covers the uninitialized state, so a slow image can leave a blank square. The initial (or '-' when there is no name) should show both while the image is loading and when it fails. The size and crop should behave as they do now.

PlayerAvatar hands the url to NetflixImg with the name as content description, the caller's modifier, and ContentScale.Crop. Its only placeholder is onUninitializedState, which draws PlayerAvatarByInitial with matchParentSize so the letter stays inside the clipped bounds. PlayerAvatarByInitial renders the uppercased initial with HawkinsText. It uses the old `type` parameter and picks HawkinsToken.TypographyResolver.Large for PlayerAvatarSize.Big and Small for everything else. Those names are what break now. The tokens object is now HawkinsTokens, text takes `style`, and the image component is UrlImage, which has separate loading and error slots and names its scale parameter `scale`.

I import HawkinsTokens under the alias HawkinsToken, as the sibling files do with their own aliases. That keeps the body's token references mostly untouched and the change small. For typography, the nearest matches to Large and Small are Typography.Headline and Typography.Body, so Big gets Headline and every other size gets Body. I still need to look at whether these look close enough to the old sizes at 100dp and 48dp.

For the image, I build the placeholder once as a BoxScope lambda. It keeps the same `name?.firstOrNull() ?: '-'` rule and matchParentSize, and I pass it to both slots. The loading slot takes it directly. The error slot probably has a slightly different lambda shape, so I wrap it as `{ fallback() }` and don't pass it as is. That gives one source of truth for the placeholder rather than two copies that could drift. The caller's modifier still carries size and clip, through miniAvatar, bigAvatar and bigAvatarBorder.

PlayerAvatarSize gets a definition here as an enum with Mini and Big, next to the modifiers that pair with it. Before adding it I need to confirm no other declaration of it exists in the package, since a duplicate would clash, and that callers still resolve it. Other files in the same move swap icon and loader APIs the same way, but that work belongs to those files.

A test should pin down four things. The initial appears uppercased both during loading and after a failed load. A null or empty name shows '-'. The content description equals the name. Big uses the headline style and Mini uses body.